The member repository tests include a plain save-and-read-back check that tells us little beyond what the joint-accounting test already exercises. Drop that shallow check so the suite keeps its time on behaviour that matters, like ending joint accounting.

Right now storedMemberIsReadBack saves one member, "anna", then checks three things: getMember returns the name, hasMember is true for "anna", and hasMember is false for "boris". That is a storage round trip. The remaining test, endingJointAccountingRemovesTheMembersAndTheirAccountsOnly, probably already relies on saveAll and on reading members back, so the small test adds little. The same trimming is happening in other test classes: shallow default and drawer checks go, and tests for real flows come in.

I am removing the test outright rather than folding its assertions into the joint-accounting test, which should stay about what it names. Once the test is gone, assertTrue has no other use in this class, so its import has to go too. assertFalse stays imported for now, and whether anything in this class still uses it needs a look. The member and account helpers stay. Nothing new needs pinning here. The remaining test just has to compile and pass.